Editing a saved address on the profile screen does not update it. Saving appends the edited address as a new entry, so the old version stays in the list next to the new one. The user's metadata also keeps the previous "user_addresses" entry, so after an update the user can end up with two copies of the address list. The map keeps old markers each time the position is redrawn. If the update request fails, the screen closes anyway, and the user cannot see the failure or retry. Editing should replace the address in place and leave the user a working screen when saving fails.

Today the save path parses the stored address JSON into addressModels. It builds a fresh AddressModel from the form fields and the current lat/_long, marks it selected, and always calls addressModels.add. The existing comment even states the intent: the edited address is appended as a new entry. The list is serialized with Gson into a MetaDatum whose key is "user_addresses". The request takes the user's existing metadata list and adds that datum to it. Nothing removes the previous "user_addresses" item, so the user's model ends up carrying the old one and the new one together. Separately, when mMap is not null, the map-positioning code animates the camera and adds a marker without clearing, so markers pile up. onUserUpdateStatusChange finishes the activity whatever the status is.

For replacement I need to find which parsed entry the user opened for editing. The activity already holds editAddress, so I compare each parsed entry against it field by field: city, dist, street, building, floor, flat and coordinates. I use Objects.equals because any of these may be null in stored JSON. I leave out the selected flag, since only the content identifies the address. If I find a match, I set that index to the new model. Otherwise I append it, which also covers a deleted entry or a first save. I could have matched by position, but the parsed list and whatever produced editAddress may not share an index, so matching on content is more reliable. One edge case: two identical stored entries will only have the first one replaced. That is acceptable, because they are duplicates anyway.

For the metadata, I remove every "user_addresses" entry from the user's metadata list before adding the new datum. I iterate backwards so that removal does not skip anything. This mutates the live model list, which is the same list handed to setMetaData, so the model and the request both end up with exactly one entry. I should check that getKey() can never be null for these items, because calling equals on it directly would throw.

On the map I call mMap.clear() before animating and adding the marker, so only the current position is shown. In onUserUpdateStatusChange I finish only when status is true. On failure I hide the loader, as it already does, and make btnShowMarket clickable again so the user can retry. The catch path also re-enables the button, so the two paths behave the same.

Tests should cover several cases. Editing an existing address leaves the list size unchanged and updates the fields at the same index. Saving when no entry matches appends one entry. After saving, the metadata holds exactly one "user_addresses" item, even if it started with duplicates. A failed update keeps the activity open with the button clickable. Repeated map updates leave a single marker.